The add-stamina dialog binding no longer lines up with its base binding class or with AddStaminaModel. It still refers to old names for the included bottom bar, the minus and plus buttons, several text views, the stored variables and the model's getters. As a result it is out of step with the classes it depends on and probably does not build. The binding should use the current names so that the dialog works as before. Quantity, stamina over max and bonus should each land in the right view, and the minus, plus and confirm controls should respond as before.

Right now DialogAddStaminaBindingImpl reads and writes fields named mBottomBinding, minusTo, plusTo, tvDesc2, tvDesc3, tvName and tvOption, and stores its variables in view, listener and model. In executeBindings it pulls observable fields from the model with getDesc, getCount, getCurrent, getMax and getNumber. Each of these feeds a specific view. The desc text goes to tvOption1. The current and max pair becomes the text for what it calls tvDesc2. The number goes to tvDesc3, staminaText goes to tvOption, and a visibility value goes to tvName.

The problem is naming drift. The fields this Impl touches are probably declared in the base binding class, and the getters are on AddStaminaModel. Both of those now appear to use different names. The current ones are probably bottomBinding, ivMinus, ivPlus, tvLabel1, tvLabel3, tvTitle and tvHint, plus mView, mListener and mModel. The model getters are probably getQuantityText, getQuantity, getStamina, getMaxStamina and getBonus. I should confirm each pairing against the base class and the model before relying on it. The private ConstraintLayout at slot 0 also gets renamed from rootLayout to mboundView0. That matches how the sibling bindings hold their id-less root views, and it keeps this private field from being confused with any id-derived rootLayout name. The two RelativeLayouts at slots 6 and 8 keep their rootLayout1 and rootLayout2 names.

I could rename the base class fields and model getters back to what this Impl expects. I won't. The layout ids and the model are the source of truth, and other code such as the dialog class probably already uses the new names. The Impl is the dependent piece, so it should follow. The related choose-pet and shop-food bindings are being brought into line the same way, which supports treating this as renaming rather than redesign.

The mapping has to be exact, or data will silently land on the wrong view. Quantity text still goes to tvOption1. Stamina over max stamina goes to tvLabel1, and the bonus goes to tvLabel3. The visibility that used to target tvName now targets tvTitle, and staminaText goes to tvHint. The registration slot numbers stay as they are: 1 for the quantity field, 7 and 8 for stamina and max, and 9 for the bonus. The dirty masks stay as they are too, for example 0x3001, 0x3180 and 0x3200. Nothing about when each view updates should change. The include still needs to be invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and executed last through executeBindingsOn. I need to update every one of those references to bottomBinding, or the include falls out of sync.

The click path matters as well. _internalCallbackOnClick must read mListener so that a null listener still drops clicks. The listeners attached under the 0x2000 full-rebind mask must go on ivMinus and ivPlus, with rootLayout1 and rootLayout2 keeping the decrease and increase handlers. setView stores into mView and sets no flag, which stays true.

A test should bind an AddStaminaModel with known quantity, stamina, max and bonus values and run pending bindings. It should then check that tvOption1, tvLabel1, tvLabel3 and tvHint show the expected texts and that tvTitle has the expected visibility. Changing one observable field should update only its view. Clicking ivMinus, ivPlus and the two relative layouts should reach the matching listener methods, and nothing should happen once the listener is cleared. A check that the included bottom binding also reports pending work and rebinds would confirm the include wiring.